Several activities each declare a private inner RecyclerView adapter named ProductviewAdapter, even though none of them shows products. In TeachersExamType the adapter binds exam types, and elsewhere the adapters bind results, terms, days and weeks. The copy-pasted name hides what each list shows and makes the screens harder to read and search. Each adapter should have a name that matches the data it binds, with no change in behaviour.

In TeachersExamType, setupRecyclerview builds a ProductviewAdapter over examTypeModels, keeps it in the productviewAdapter field and hands it to recyclerView. The inner class holds a List<ExamTypeModel> and binds MyViewHolder rows. "Productview" is a leftover name that says nothing about exam types. The same name appears in TestTermActivity, CheckAnswersActivity, TeachersTermActivity, TeachersDayActivity and AbacusActivity, so each file needs its own rename: ExamTypeAdapter for both exam-type screens, then ResultAdapter, TermAdapter, DayAdapter and WeekAdapter. The fields become examTypeAdapter and so on.

Each class is private to its activity, so giving two files the same ExamTypeAdapter name causes no clash. Pulling the two exam-type adapters into one shared class is tempting, but their binding and tap handling probably differ, so I'm keeping this to a pure rename. In this file the rename has to reach the field, the constructor call, setAdapter, the class declaration and its constructor. I still need to search for any other productviewAdapter references, such as notifyDataSetChanged calls in the network callbacks. There is no new behaviour to test. A build, plus checking that the exam-type list still fills and responds to taps, is enough.